Several screen tests each repeat the same steps to tap a tab by its label and wait for the page's smooth scroll to finish. The copies can drift apart and clutter the tests. Tapping a named tab and landing at its section should be one shared step that every test uses the same way.

Right now the medicine test in RecordListsFromHubTest does the steps inline. It maps the tabLayout's tabs to their custom TextViews, picks the one reading "주의사항" and taps it with ApiClientServer.tapWord. Then it idles the main looper for two seconds and calls computeScroll on nsvMain to get the smooth scroll's next frame. SymptomCheckScreensTest and ProductInspectionScreensTest have the same sequence, and the product test even wraps it in a local helper. The two-second idle is there because the tab controller scrolls after a delay, probably the 200 ms noted for TabScrollController.

I am moving the sequence into ApiClientServer next to tapWord. It takes the root view, the TabLayout, the word and the NestedScrollView, so every caller idles and pumps the scroll frame the same way. It goes in the shared helper rather than a per-test local function because tapWord already lives there. In this test the page variable is declared before the tap so it can be passed in. The assertion stays the same: scrollY is above zero and either equals layoutCaution's top or the page cannot scroll further down. The other two tests switch to the shared helper as well.